In the store page, the "还差X元" gap to a shop's minimum order is computed from the total including the delivery fee. So a cart can look as if it meets the minimum when the goods alone do not. The page and its goods list should measure the gap against the goods only.

Switching from the detail tab back to the goods tab also makes the submit button clickable again even when the cart is still short of the minimum. It should stay disabled until the minimum is met.

Finally, the "submit_success" receiver the page registers is never unregistered when the page closes, so it leaks.

In setPrice, the activity computes disPrice as lowest_price minus allPrice and rounds it to two decimals. The nearby comment says this counts the delivery fee, so allPrice is the goods total plus delivery. The same local variable `total` is available there, and its floatValue is probably the goods-only sum. The minimum order is meant to apply to goods, so the subtraction should use total.floatValue() instead. StoreGoodsFragment has the same calculation. It needs the same correction, or the activity and the fragment will disagree about whether the minimum is met. I'll keep the existing rounding and the disPrice <= 0 test that picks the yellow, clickable state.

The goods tab has a second problem. When the user comes back from the detail tab, the storecontent_goodsbtn branch calls submit.setOnClickListener(this) unconditionally. That undoes the gating setPrice applies, because setPrice removes the listener when disPrice is positive. I could call setPrice again on tab switch, but that recomputes prices and touches views for no reason. It is simpler to reuse the stored disPrice field and attach this only when disPrice <= 0, passing null otherwise. One thing still needs a look: what disPrice holds before setPrice has ever run, for example when the saved cart is empty and setPrice is skipped. Its initial value decides whether the button is clickable in that case.

For the receiver, onCreate currently registers a new MyReceiver() without keeping a reference, so it can never be unregistered. I'll store it in a field and unregister it in an onDestroy override before calling super. Registration always happens in onCreate, so unregistering in onDestroy is balanced. CommunityForumActivity has the same leak with its receiver and gets the same treatment.

A test should check these cases:
- With minimum 20 and goods totalling 12.5 plus a delivery fee, the gap reads 7.5 and submit is grey with no listener.
- Once the goods reach 20, submit becomes clickable whatever the fee is.
- Switching to the detail tab and back while below the minimum leaves submit unclickable.
- Finishing the activity after receiving "submit_success" raises no leaked-receiver warning.